Several composable functions declare their locals with the wrong types. They store the result of `composer.getApplier()` as a `ListEditor`, and they store `BiasAlignments.topStart` or `BiasAlignments.center` as an `AlignmentMode`. Those types do not match what the Compose runtime and UI APIs actually return. The locals should use the real Compose types so the code type-checks and reads correctly against the library it calls.

In this file, `OrderEditScreenKt` casts its composer to `ComposerImpl` and reads the applier into a local typed `ListEditor`. Later it reads `BiasAlignments.topStart` into a local typed `AlignmentMode` and passes that to `BoxAlignments.boxMeasurePolicy`. `getApplier()` returns an `androidx.compose.runtime.Applier`, and the bias alignments are probably `androidx.compose.ui.Alignment` values, so neither declaration names the type actually involved. I'll retype both locals as `Applier` and `Alignment` and add the two imports. I'll keep the names `editor` and `alignmentMode` so the rest of the body is untouched. I'm not switching to `var` or adding casts, because an explicit declared type documents what the value is, and a cast would just hide the mismatch.

The same pattern appears in `ProductsSectionKt`, `SelectableCardItem`, `BottomSheets`, `ProfileScreenKt`, `CartWidgetsKt` and other files, so they need the same treatment. `ProductsSectionKt` already refers to an `Alignment.Companion`, so I'll spell the local there as fully qualified `androidx.compose.ui.Alignment` rather than import it. In the files that only gain an `Applier` import yet write bare `Alignment`, I still need to confirm what that name resolves to. There is no runtime behavior to test here; the check is that everything compiles and that the measure-policy calls accept the retyped value.